The feed's episode-loaded handler is out of step with the live-data API the rest of the project now uses. It still publishes the pending open-chat, open-notes and open-sequences actions through `setValue`. Those holders now publish through `j`, so the handler no longer builds. It must publish the same payloads again, so that a pending action still opens its screen after an episode loads.

Right now the handler reads `viewModel.storyNavigator.getPendingAction()` and publishes to one of three holders. `OpenChat` sends a Triple to `chatRoomEvents`. `OpenNotes` sends a Triple to `chatRoomCreatedEvents`. `OpenSequences` sends a Pair of `EpisodeId` and `EpisodeItemId` to `episodeErrorEvents`. Every publish goes through `setValue`. Other handlers, such as `StoryLoadedHandler`, `RecommendedStoriesHandler` and `SeasonsUpdateHandler`, are moving to `j` on the same kind of holder. So these three calls are the ones that break.

I could keep `setValue` by adding a small adapter or extension. I'd rather call `j` directly so this handler reads like its neighbours. I'm keeping the payloads, the `when` branches and the holder each branch targets as they are, because this is only an API alignment. I still need to confirm that `j` publishes synchronously on the calling thread, as `setValue` did. The notes comment relies on ordering with `OpenEpisodeFunction`, and the reading-list call after the `when` must still run.

A test should cover two things. First, each action type publishes the expected Pair or Triple to its own holder. Second, when there is no pending action, nothing is published but the reading-list call still runs.